In the clarity picker list, a recycled row keeps the checkboxes built for whichever row it first showed. The labels and ticks can then belong to a different row, and the stored selection can disagree with what is ticked. Each row should always show its own options, with ticks that match the selection.

Right now addRadioButton only creates checkboxes while the LinearLayout has no children. When a ViewHolder is rebound to another position, the old boxes stay, so it shows the previous row's names, tags and listeners. The listener also ignores the checked argument. It flips membership in the `selection` map instead, so the map and the box can drift apart, for example when a box is ticked while the map still holds its id. In single-selection mode `selection.clear()` can drop the entry of a box ticked in another row, but that row is never redrawn.

I'll empty the layout at the start of every bind so the boxes are always rebuilt for the current row. The existing childCount check then always passes and does no harm. The listener will add or remove the entry based on `isChecked`. After clearing in single-selection mode I'll call notifyDataSetChanged so other rows rebuild from the map. The test creates one holder, binds it to position 0 and then 1, and checks that the first box reads "VVS1" and is ticked after the earlier pick.